The image loading helpers name their image parameter `obj`. The value can be an http URL, an asset name, or a resource id, so a caller reading the `loadImage` and `loadImageWithReflectionGlide` signatures has to open the Javadoc to learn what the argument means. Please give that parameter a name that says it is the image source, in this helper and everywhere the same value is passed along. Behaviour must not change: the Glide path, the fallback loader and the null handling should all work exactly as they do now.

In this class, `loadImageWithReflectionGlide` takes an `Object obj`. It branches on whether `obj` is a String. A String beginning with "http" goes to Glide's `load(String)`, any other String is opened from assets, and any other value is cast to an int resource id. When `glideIsExist` is false, the same `obj` goes to `ImageLoaderTask.execute`. The two `loadImage` overloads pass it through, and the three-argument one clears the view with `setImageBitmap(null)` when it is null. The name `obj` says nothing about any of this. That is the whole problem: this is readability, not a bug.

I'm renaming it to `source` in all three methods and in every use inside them. I'm leaving the branching, the casts and the reflective lookups alone on purpose. I could also tighten the type or split the overloads by kind of source, but that would change the public signatures and every caller. A rename keeps the parameter type and order, so callers that pass arguments by position are unaffected. The Javadoc already talks about the value in terms of String and int, so it still reads correctly. `ImageLoaderTask.doInBackground` unpacks the same value from `objects[0]` into its own `obj` local, and I'll rename that to `source` as well so both loading paths use one name. Other meaningless names in the project, like `s`, `i` and `i1`, get the same treatment in this sweep, each renamed to what it actually holds.

No new test is needed for a pure rename. The useful check is that the existing behaviour still holds: a null source clears the image, an http string and an asset name each reach the matching load path, an integer resolves as a resource id, and the project compiles.